The meal entry screen still depends on the old core UI package (base activity, alert dialog config, meal date presenter and the save-button click helper). Other screens have already moved to the shared com.quanoto.glucichek core UI module. This screen should build against that module too, so the old package can be retired. Save taps should be debounced the same way as on the other screens.

MealActivity currently imports BaseActivity, AlertDialogConfig, MealPresenter and ViewClickBinder from lib.app.modules.core.ui. It wires the save button through ViewClickBinder.bind(submitBtn, SaveClickListener(this)), and notifyPresenter calls presenter.attachView(this). In the shared module these types sit in different packages: BaseActivity under core.ui.base, AlertDialogConfig under core.ui.dialog.config, and MealPresenter under core.ui.picker. The new MealPresenter's attachView stores the view and immediately opens a date picker followed by a time picker, then reports through onDateSelected. That fits notifyPresenter, which ModeClickListener calls for mode 1. MealActivity still implements MealPresenter.MealView. The shared interface gives default bodies that chain onDateSelected to setDate to onDateChanged, so at least one of these must be overridden for a picked date to reach the screen.

For the save button I plan to use the shared View extension bind instead of keeping a static helper. It delegates to setSafeOnClickListener, which passes at most one click per 1000 ms. I also rename the presenter field to mealPresenter. Its declaration and any other uses in the file must change with it, and I still need to check whether BaseActivity defines a member that would clash with the old name. The meal listeners and observers stay in lib.app.modules.features.meal. Tests should check three things: a quick double tap on save calls save once, the calendar button opens the date picker and then the time picker, and the chosen time reaches the view.